The Create screen lays out its category grid using the adapter meant for the history list, even though it shows CategoryItem entries. That is confusing, because the name says one thing and the data is another. Any change to the history list can also break the Create grid. The Create screen should use an adapter that belongs to categories.

CreateFragment keeps a list of CategoryItem values in `items`. It builds a HistoryAdapter from that list, with a click callback that calls openBottomSheet. The adapter feeds a three-column GridLayoutManager on binding.recyclerView. So a class named for history is doing category work, and the Create screen depends on whatever the history adapter becomes. I want the fragment to use a category-specific adapter with the same constructor shape: the item list plus a click lambda. Then the field type, the import and the construction site change, and the toolbar setup, grid layout and bottom-sheet callback stay as they are.

The CategoryAdapter class itself still has to be written or checked in app.ui.adapters. It must accept an ArrayList<CategoryItem> and a callback that hands openBottomSheet what it expects. Other users of HistoryAdapter still need a look. A test should confirm that the grid shows all category items and that tapping one opens the bottom sheet with that item.